Nothing in the location tests checks that choosing a restaurant actually sticks. When a user picks a location, say Union Square for pickup, later screens rely on reading that choice back from the stored preferences. A regression here would silently send users to the wrong store or lose their pickup/delivery choice. I want a test that selects a location taken from the repository's locations list and confirms that the stored selection comes back with the same name, the location's internal id, and the pickup flag that was chosen.

In `LocationRepositoryTest`, the preferences `DataStore` is created inside the lazy `repository` initializer as a local value. The test can reach the repository, but not the store behind it. To check what `LocationUtils.selectLocation` writes, the test needs that same instance. A second `PreferenceDataStoreFactory.create` on the same `locations.preferences_pb` file is the obvious shortcut, but DataStore probably refuses two active instances on one file in a process. So I'll make `dataStore` a class property and have the lazy block use it.

The test takes the locations from `getLocationsFlow()` against the fake `ApiServer` and picks "Union Square". It builds a `LocationDetails` from that entry, falling back to empty strings where the `LocationData` fields are nullable. It then calls `selectLocation` with pickup set to true, an IO-dispatcher scope, the shared store, and null for the last parameter, whose role I still need to confirm.

The save runs off the test thread, and the completion callback may be posted to the main looper, which Robolectric keeps paused. So I'll poll: while the callback hasn't fired, idle the main looper and sleep 10 ms, for at most 200 rounds. That gives a bounded wait instead of a hang. If the callback never fires, the loop just runs out and the read afterward fails the test.

The assertions should pin down three things from `readSavedLocation`: the name, that `locationId` holds the location's `internalId` rather than its `id`, and that `isPickup` reflects the flag passed in.

The test module also has to compile before this test can run, and a couple of sources probably need small fixes for that. In `DeliveryFee2`, `dao.insert` now appears to need a coroutine context, so I'll wrap it in `runBlocking`. In `OrderRepository`, a generic helper casts its result to `DataWrapper<OrderConfirmationData>` when it should be `DataWrapper<T>`. Neither fix changes what the code does at runtime beyond making it type-check.